The event detail screen breaks when its network requests time out. If loading the event itself times out, the user sees a network-error toast but stays on a blank screen that can never load. If only the sign-up list request times out, the event details never appear and the collect button cannot be trusted. I want both cases fixed. A failed event load should show the network-error message and close the screen. A failed sign-up list should still show the event and let the user collect it. Tests should fake these timeouts so that neither problem comes back.

In FunctionDetailActivity, the failure callback for the event request cancels the progress dialog and shows R.string.network_error, but nothing else happens. The activity stays open with no event behind it. The failure callback for the sign-up list is empty. getEventShow() and setData() only run on success, so a timeout there leaves the title and address blank. The collect click also flips isCollect before setCollect gets an answer, so one failed call leaves the flag out of step with the icon. The fix is to finish() on a failed event load, to still run getEventShow() and setData() when the sign-up list fails, and to set isCollect only when the server returns ret "0".

The harder part is testing this. The fake server answers every request, so I need a way to make one particular request fail as a real timeout. That way the loopj client reaches onFailure the same way it would on a device. I'll add a helper, timingOut(ev, code). It builds the activity through an ActivityController and adds a request interceptor to the DefaultHttpClient behind the activity's client. The interceptor throws SocketTimeoutException when the form body carries the given code. The interceptor has to go in before setup(), because onCreate sends the requests right away. That is why I build the controller myself rather than calling setup() directly. I match on "&code=X&" with & added at both ends of the body, so one code can't match the start of a longer code.

Reading the body with EntityUtils.toString uses up the entity. The request bodies here are probably repeatable form entities, so the real send should still work, but I should check that. The helper also reaches the activity's client field directly, so that field has to be visible from the test. I still need to confirm that.

There are two tests. For a sign-up list timeout, the test waits for a non-empty function_title and checks that function_address reads "西山". It then clicks functin_collect and waits for the collect_press icon. Finally it checks that Store has a collects row for this eid and uid, which confirms the collect really happened after the failed list load. For a timeout on "getevent", the test waits for isFinishing() and checks that the latest toast is network_error. Together these pin down both failure paths and the collect state.